The exit interstitial listener in the main screen is written against single-letter Play Services ad names (a_2, h, e, and callbacks c()), so its intent is hard to follow and it does not match the named AdListener and InterstitialAd API used elsewhere. It should use the real callback and types, so that closing the ad reliably notifies the main screen and loads a new ad.

Right now MainActInterstitialListener extends a_2, holds an `h` interstitial, and overrides `c()`. That `c()` calls mainAct.onAdClosed(), then builds an `e` and passes `e.a()` to `interstitial.a(...)`. Those names are unclear. It is probably meant to be AdListener's onAdClosed and InterstitialAd.loadAd with an AdRequest. If the SDK only dispatches to the named callbacks, the override never fires. In that case the main screen is never told the ad closed, and no fresh ad loads. I am moving the ad classes to the named API across the project, PreActAdListener, VideoPlayAdListener, MainAct, AdsUtils and ImaActSelection among them. This listener must switch at the same time, because MainAct's exitInterstitial field and constructor argument become InterstitialAd.

So it extends AdListener, takes an InterstitialAd, and overrides onAdClosed(). That override notifies mainAct first, then calls loadAd(new AdRequest.Builder().build()) on the stored interstitial. The order stays the same. A test should close the exit ad and check two things: MainAct.onAdClosed runs, and after that the same interstitial gets a new load request.